A release version without a pre-release tag wrongly sorts above higher pre-release versions. For example, 1.0.0 ranks above 1.0.1-beta. Each field should decide the order first, and the "no pre-release" bonus should only break ties between otherwise equal versions.

The `bigValue` packing puts major at bit 63, minor at bit 42 and patch at bit 21. It then ORs in 2147483647 when `preRelease` is empty. That constant sets bits 0 through 30, so it reaches into the patch field starting at bit 21. Its value also exceeds any patch below 1024 shifted left by 21. So 1.0.0 packs to a larger number than 1.0.1-beta, 1.0.5-beta and so on, and the release marker, which should only break ties, ends up overriding patch.

The marker only needs to say "release beats pre-release" when major, minor and patch match. A single low bit, 1, does that: it sits well below bit 21 and cannot affect the higher fields. I could rewrite `compareTo` to compare field by field, but keeping the packed value is a smaller change. I also need to update the comment that mentions 2147483647.

Tests should pin down that 1.0.0-beta sorts below 1.0.0, 1.0.0 below 1.0.1-beta, and 1.0.1-beta below 1.0.1.